The bundle purchase test drives the buy flow by hand. It makes a price button for the bundle, clicks it, waits for the city buy dialog, and presses the dialog's positive button. A new test of paying for a bundle with operator bonus credit needs the same flow. Both tests should run the same purchase steps, so they cannot drift apart.

Right now BundlePurchaseTest builds a PriceButton for the bundle, calls setBundle, refreshState and performClick. It then waits through SzentendreContent.await until the fragment tagged CompositePurchaseController.TAG is a CityBuyDialog. Last, it casts that fragment's dialog to MaterialDialog and clicks the POSITIVE action button through DialogActionExtKt. The bonus purchase test I'm adding needs exactly this sequence on a BonusActivity. It has to buy "szentendre-full" with operator credit and then check ownership and the balance. Copying about eight lines of UI poking into a second test is the obvious shortcut. I'd rather move them into SzentendreContent next to await as a static tapPriceButtonAndBuy(activity, bundle), and have BundlePurchaseTest call it.

In the helper I cast the found fragment to androidx DialogFragment rather than CityBuyDialog. The await before it already checks the CityBuyDialog type, and getDialog is all I need from it. I use fully qualified names there, probably because the helper sits among other code and I don't want to churn that file's imports. BundlePurchaseTest then drops its MaterialDialog, WhichButton, DialogActionExtKt, CityBuyDialog and PriceButton imports. Its event-bus registration and the wait on results.posted stay where they are, so the test should behave the same. It keeps pinning down that a purchase posts a result. The new test pins down three things. The operator coupon credits once, not twice. The credit pays for the bundle. The balance drops from 5.00 to 2.01.